The lists of discovered renderers and media servers live in a holder whose names say "playlist" and "history". Because of that, code that walks the DLNA renderers to stop and deselect them reads as if it were walking songs. This misleads anyone working on the eject, exit, Wi-Fi and device-discovery paths. The device lists should be reachable under names that say what they hold, with no change to behaviour.

In this receiver, an eject broadcast logs the count of `SharedPlaylists.playlist`. Then, for each entry whose `isSelected()` is true, it calls `CtrlPt._chooseDMR` with `getArtist()`, clears the selection, nulls the file and calls `CtrlPt.stop()`. The entries are renderers, with the device id kept in the artist field, yet the holder calls them a playlist. The server list is `historyList`, and the name-prefix filter constant sits on the same class. I'm moving to a `DataList` holder with `renderers`, `servers` and `appTag`. It keeps the same static-field access style, so every call site changes only its reference. Adding accessor methods or passing the lists around would make a broader change than a rename needs.

The rename has to reach every user, not just this receiver. That includes ExitThread, WifiChangeExitThread, NetworkStateReceiver, DlnaUpdateListener, PlayMusicHandler, PlayControlClickListener and DeviceListParser, and probably other places I still need to grep for. A stale reference would fail to compile, so missed spots should surface at build time. The element type and the `getArtist`/`setSelected`/`setFile` calls stay exactly as they are, and so do the loop bounds, conditions and order of choose-then-stop. A test should fire a media-eject intent with two renderers, one selected. It should check that only the selected one is chosen and stopped, ends up deselected with a null file, and that the unselected entry is left alone.